Callers ask the provider store for a provider by a read name that differs from the store's own read method, fetchProvider, and the store's save method carries the unclear name saveProvider2 while callers use saveProvider. Provider reads and saves should go through one consistent pair of names, so the backcheck rejection flow and the registration and setup flows read and store providers the same way.

In the backcheck rejection branch, the task posts the stored rejection message, loads the provider for the device tag through getProvider, clears the backcheck submission on its authorization request, and saves it with saveProvider. It then reads the provider again through getProvider and schedules the notification from that copy. The ProviderDataSource interface offers getLegacyProvider, fetchProvider and saveProvider2, so these call names probably do not line up with it. I will move both reads here to fetchProvider, and move the registration, update and QR/setup callers from getProvider to fetchProvider as well. I will rename saveProvider2 to saveProvider on the interface and in the remote, local and caching implementations, including the caching refresh path and its comment. I am not adding a getProvider alias, because two read names for one lookup is the inconsistency I want to remove.

The order of steps in this branch does not change. I still need to check which implementation backs providerDataSource here. The local source returns the provider unsaved when there is no active account, and the remote source throws on save, so the second read may not reflect the cleared fields. A test should pin down three things: the rejection message is posted, the reloaded provider has its backcheck submission cleared, and the notification is scheduled from the copy read after the save.